The help center dashboard fragment no longer builds against the current APIs of the code it depends on. The order-click listener interface, the help-category navigation arguments, the date formatter, the item decoration and the preference helper have all changed shape, and the dashboard's list taps are supposed to go through the shared help-center callback handling. The dashboard should compile again and keep its behaviour: the three lists react to taps, logged-in users get their case detail seeded, and tapping an order opens the matching help category.

Today the dashboard fragment implements OrderItemClickListener with two overrides, onOrderItemSelected taking an OrderItemList and onDeliveryClicked taking an OrderItem. It wires its lists with lambdas that call onCategoryClicked, onChildSelected and onCaseClicked directly on the view model. It builds its date formatter from requireContext(), checks login through an isLoggedIn property, and navigates with NavigateToHelpCategories using position and order. Each of these now fails against its collaborator, so the fragment has to be brought back in line with them, not redesigned.

The listener is the main cause. The order list fragment in the same feature now overrides onOrderClick for its OrderItem handler, and its OrderItemList handler is a plain method. So the interface probably declares onOrderClick for the OrderItem case and no longer has the list variant. I rename onDeliveryClicked to onOrderClick and keep onOrderItemSelected as an ordinary function, still a TODO. Its last parameter needs a star projection, ObservableField<*>, because the bare generic type no longer compiles.

For list taps I can't keep calling view model methods from inline lambdas. The feature routes taps through HelpCenterCallbacks, built with the fragment and an index: 0 for the first list, 1 for the fourth, 2 for the case list. The create-case success screen uses the same idea, where indices tell buttons apart in one listener class. Those callbacks read the fragment's helper under the name preferenceHelper, while the injected field here is spelled prefrenceHelper. So I add a read-only preferenceHelper that returns the injected one rather than renaming the field, which would break the injection and other uses. I also add getViewModel() so the callbacks can probably reach the view model from outside. The callbacks are built per tap, and each is invoked at once with the tapped item.

Smaller mismatches follow. DateFormatter2 now takes the preference helper instead of a Context. It stays lazy, since the helper is a lateinit field set at injection, and the value is first read when the case adapter is built in onCreateView. RecyclerItemDecoration takes top and right instead of topInDp and endInDp, with the same value of 15 for each. The login check becomes getIsLoggedIn() on the view model's helper. The navigation arguments are now named deliveryIndex and orderItem, and they still carry the same position and order.

Edge cases sit mostly in the order-tap path. viewModel.categories.value no longer comes typed as a CategoriesResponse, so I use a safe cast. If the value is null, is another type, lacks the "mis-pedidos-logeado" entry, or has no child whose key is categoryId, the result is null and the tap does nothing, which keeps the existing comment true. Seeding of caseDetail still happens only for logged-in users, and the back button still pops with popBackStack(1).

A test should check that a tap in each of the three lists reaches the callback with the right index and the tapped item. With categories loaded and a matching key, onOrderClick should navigate with deliveryIndex equal to the position, the tapped order as orderItem, and the "my orders" breadcrumb. With categories null or a missing key, it should not navigate. Last, caseDetail should receive the stored user detail only when getIsLoggedIn() returns true.